Kotlin callers of the camera view interface have to build a full CameraEventListener object just to react to the camera opening, which is clumsy. Flash state is also exposed as a read-only property rather than a plain query alongside useFlash. Both should read naturally from Kotlin.

Right now IGalleroCameraView offers only setCameraOpenCallback(CameraEventListener). A Kotlin caller who just wants to run something once the camera opens has to write an anonymous object that overrides onCameraOpened. I want an overload that takes a plain () -> Unit and is implemented as a default method on the interface. It wraps the lambda in a CameraEventListener and hands it to the existing setter. That way implementations such as GalleroCameraXView need nothing extra, and there is still a single storage path for the callback. There are two overloads, one taking CameraEventListener and one taking a function type. Resolution should stay unambiguous as long as CameraEventListener is not a fun interface, and I still need to confirm that.

The isFlashEnabled property becomes an isFlashEnabled() function. Its doc comment still says flash is switched through useFlash. Every implementer has to change its override from a val to a fun, including the CameraX view, which keeps a flashEnabled field. Any Kotlin call sites that read it as a property need updating too. Java callers already call isFlashEnabled(), so nothing changes for them. A test should check that the lambda overload fires exactly once when the camera opens, and that isFlashEnabled() reflects what was last passed to useFlash.